Code that uses ExpandLayout calls `setExpandCount(n)` as a plain method and overrides an adapter hook named `onViewClear` that runs once the children are laid out. Neither exists, so that code fails to build. Both forms should work, and the current property and `onParentLaidOut` behaviour should stay as it is.

`expandCount` is a plain Kotlin `var` defaulting to 4. Kotlin code cannot call its setter in the `setExpandCount(...)` form. If I declare a real `setExpandCount(Int)` function, it clashes on the JVM with the property's generated setter of the same signature. So I rename the generated setter with `@set:JvmName` and keep a small function that assigns the property. Property assignment and the method call then coexist. `FilterLayout.collapseLines` needs the same treatment so `setCollapseLines` works.

For the adapter, `onParentLaidOut` is an empty open hook. I add an open `onViewClear(parent)` and have the default `onParentLaidOut` forward to it. That makes the two names aliases without changing when the layout invokes the hook. One edge case: a subclass that overrides `onParentLaidOut` without calling super will no longer reach `onViewClear`.

A test should confirm:
- `setExpandCount` changes `expandCount`.
- Plain assignment still works.
- An adapter overriding only `onViewClear` is called after layout.